The per-user session class in app.session2 is called SessionManager2. It sits next to SessionManager, and the name says nothing about what the class does, so readers mix the two up. The class handles the signed-in user's session: login, logout, tokens and the logged-out flag. It should have a descriptive name, used consistently everywhere. Behaviour must not change.

AppComponents holds two session objects: sessionManager of type SessionManager, and tokenManager of type SessionManager2. initTokenManager builds the second one from a Context and wires in oktaClient, pushClient, session, analytics and labelRepository. The only thing wrong is the name. Nothing in it explains how it differs from SessionManager. Callers such as BaseActivity.getUserSession and the login callbacks already treat it as the user's session. The rename therefore follows the vocabulary the code already uses, rather than something like TokenManager, which matches the field name but describes the class too narrowly. I am keeping the field name tokenManager and the local variable sessionManager2 so the change stays a pure type rename.

Every reference has to move together. That includes imports, field and parameter types in LoginResultCallback, LoginTokenCallback and SessionPurgeCallback, return types in PartnerDrawerFragment and BaseActivity, and static uses of loggedOut in the two login click listeners. Anything that refers to the class by string, such as reflection or serialization, still needs a look. A compile of the whole project plus the existing login and logout tests should confirm that nothing else changes.